In the log calculator, if I merge the rows, switch back to the unmerged view, and then delete a row, the row stays on screen and the totals don't change. Deleting should remove the row and update the totals, the same as before any merging.

When the sum button leaves the merged view (state 1 back to 0), the code reloads the unmerged rows from SpUtil under "yuanmu" and passes that list to adapter.addData. The old comment says saveDatas keeps "yuanmu" in step with beforeOrder. The problem is that the adapter then holds a separate copy, not beforeOrder. delDatas edits beforeOrder, so a later delete never reaches the list the adapter is showing. I plan to hand beforeOrder itself to the adapter. The following showTotal saves it again, so storage stays current. Keeping the storage reload and copying the edits across would leave two lists to keep in step. That is the same drift we are fixing.

PlatesCalculatorActivity has the same pattern with SpPlatesUtil and "bancai", so it needs the same fix. The test should add three logs, two of which have equal length and diameter. It should then press sum twice and check that three rows return. Finally it should delete row 1 and check for two rows and the new total text, "共4根　材积0.64m³　总价320元".